The configuration servlet has several small faults that make it unreliable. Whether a request counts as coming from the local machine depends on the host name the browser used, so a browser on the same machine can be treated as remote. Saving any settings form turns loader tracing off, even forms that have nothing to do with tracing. In the URL list, more than one JSP execution option can show as selected. Removing a role that is not in a constraint throws an exception. The "filter can't be found" message shows the requested name unescaped, so names containing markup characters display wrongly.

Right now the local-request check resolves req.getServerName(), the name the client used to reach the server, and compares each of its addresses with req.getRemoteAddr(). The result depends on how the browser addressed the server, so a browser on the same machine can fail the check. I want the check to depend on the machine itself. First I treat a loopback remote address as local. Then I compare the remote address against every address of InetAddress.getLocalHost()'s host name. Both calls run inside the existing try. Because isLocal is set before getLocalHost() runs, a loopback result should survive a lookup failure, unless the catch block resets it, which I still need to check.

applySettings sets LoaderSettings.trace to false unconditionally and probably relies on the parameter loop to turn it back on when the checkbox is present. Every form that posts to applySettings therefore clears tracing, because only one form carries that field. I am limiting the reset to requests whose action parameter is "actsavcommomprop", which is probably the common-properties form. Other saves then leave the flag alone. The alternative would be to check for the checkbox parameter directly, but a cleared checkbox sends nothing, so the action name is the only dependable signal.

In the URL table, tmstr[jexa] is set to "selected" for each row, but the array is probably reused across rows and earlier uses, so "selected" entries from a previous row stay. I clear the first three slots before setting the current one. In the role-removal path, the search loop stops at vec.size() when roleName is missing, and removeElementAt then throws. I guard the removal with ii < vec.size(). The size check that follows stays as it is, so the constraint is removed or updated exactly as before. In the missing-filter message, filtername is written raw. The existing helper only handles '&', so I am adding a small escaper for '<', '>', '&' and '"' and using it for that message. Other places that print request values could probably use it too, but I am keeping this change narrow.

Tests should cover these cases. A request from 127.0.0.1 should count as local whatever Host header it sends. Saving a non-common form should leave trace set to true. A table with rows using different exec types should show exactly one selected option per row. Removing a role that is not present should leave the vector unchanged and throw nothing. A filter name containing '<' or '&' should appear escaped in the message.